When no chair is in range and the platform's Bluetooth LE scanner reports that the scan itself failed, the connection attempt should report a single cancel to the caller, not hang or report twice. Today only a refused second scan is covered. The failure path should end with exactly one cancel, and a test should prove it.

The current test, aScanThatCannotStartIsCancelledOnce, installs a chair (install("M2062B", false)) and calls BleController.getInstance().connect(MAC) twice. It relies on the scanner refusing the second scan while the first is still running. It then idles for 10_500 ms and expects the events list to be exactly one "cancel". That setup checks the refusal path. It never reaches the asynchronous failure the platform sends through ScanCallback.onScanFailed. If onScanFailed is not handled, a failed scan probably leaves the caller waiting until a timeout, or cancels once from the failure and again from the timeout. The handling in BleController's scan code still needs a look and probably needs to change so that a scan failure reports cancel only once.

I'm rewriting the test to match that failure case. No chair is installed. I enable the default BluetoothAdapter through its shadow and connect once. Then I call onScanFailed(SCAN_FAILED_INTERNAL_ERROR) on every ScanCallback registered with the LE scanner's shadow. Idling past the 10_500 window and asserting a single "cancel" checks both things: the failure is reported, and any later timeout does not add a second event.